The activities expose their view model through opaque one-letter accessors, `z()` on CustomerSheetActivity and `C()` on PaymentMethodsActivity. Callers, collectors and tests become hard to read and easy to misuse. The accessor should be reachable under a descriptive, conventional name everywhere it is used.

Right now every piece of code that needs the view model calls an accessor whose name says nothing. In this test, `activity.z()` returns the LinkModel that `MultiCaseLambda` also fetches when the sheet value is Hidden. In ComposeLambda, `activity.z()` returns the CustomerSheetViewModel used to build the handleViewAction and providePaymentMethodName references. PaymentMethodsActivity has the same problem with `C()`, which the three collectors and CollectorsTest call. Nothing is broken; the problem is only that the names are unclear. I'm renaming both accessors to `getViewModel()` and changing every caller in one go. I'm not adding a new name beside the old one, because keeping both would leave two names for the same thing.

The methods still return the same objects, so behaviour should not change. These tests stay as they are. They already check that hiding is refused on a linked bank account and allowed otherwise, and that the collectors record the last event at each index. They only need to call the new name. I still need to search the rest of the project for any remaining `z()` or `C()` callers, including reflection or string-based lookups, because any direct caller left on the old name will stop compiling and any reflective or string-based lookup will fail at run time.